Reading an EU driving licence with its CAN over PACE-CAM fails. EF.CardSecurity lives in the MF and is read before the eDL application is selected. By then PACE has already set up secure messaging, but the service still reads the file in plain. The read needs to go through PACE's session so that CAN-based licence reading works end to end.

Right now, `getInputStream` in `EuDocumentService` picks its channel from `reselected` alone. Until `sendSelectApplet` runs, every read goes through `plainChannel`. With PACE-CAM, the chip-authentication data comes from EF.CardSecurity in the MF, and that file is read after PACE has established `currentSession` but before the applet is selected. So the read goes out unprotected while the chip expects secure messaging. The simplest fix is to take the plain path only when there is no selection and also no session: `!reselected && currentSession == null`. I prefer this to moving the applet selection earlier, because the file really does sit in the MF, outside the application. I also update the field's comment, because `reselected` no longer decides the channel on its own.

The simulated document has to match the real layout. EF.CardAccess should be placed in the MF for an eDL as it is for an ICAO document, not only in the branch with EF.COM and EF.SOD. A test should read a simulated licence with a CAN and PACE-CAM through `MrtdReader`. It should check that reading ends in the READING state, that the PACE verdict is PRESENT_SUCCEEDED, and that the document number comes through.